In the exam history list, pulling up when there is no further page (for example, a user with only 5 exams) leaves the list stuck. After that, pulling down no longer reloads the history. Any pull up that has nothing to load should finish right away, so that later pull-downs still resync the list. A test should cover this on a short list.

Today `ExamListRefreshListener.onPullUpToRefresh` starts a `LoadMoreTask` only under three conditions: `fragment.loadedExams` is non-null, it holds at least 10 entries, and it is smaller than `fragment.exams`. In every other case it returns without doing anything. Its own comment says the pull-up then gets neither a task nor a refresh-complete call. The pull-to-refresh view is left in its refreshing state, so it probably ignores the next gesture. That is why a pull-down after a pointless pull-up never reloads. The fix is an else branch that calls `fragment.listView.onRefreshComplete()`, so the view goes back to idle at once. I'll update the comment to match. Disabling pull-up for short lists would also work, but it needs more state to keep in sync, and this branch covers every case where nothing loads.

For the test in `HistoryTest`, I sign in as a user with 5 exams. I check that the adapter count minus the two extra rows is 5, then drag up. I keep a reference to `menu.loadedExams`, drag down, and wait until the field points to a new list. Native graphics mode gives real text sizes, so the 5 rows fit and the list is not scrolled to the end first.